Several Robolectric test classes built on the shared AppStart base each declare their own private Application field and fetch the application in their own @Before method. This duplicated setup clutters every test class. Each subclass should get the application from the base class without any per-test boilerplate.

FondosTest declares a private Application app and a @Before freshProcess that assigns RuntimeEnvironment.getApplication() to it. DonationsTest repeats the same pattern, AudioHost keeps its own protected copy, and DownloadsTest uses ApplicationProvider for the same field. Every class extending AppStart wants the same application, so the field belongs in the base class. I'm moving a protected app into AppStart and assigning it at the top of its existing startServer @Before. JUnit runs superclass @Before methods before subclass ones, so subclass setup such as DownloadsTest.host, which reads app for external storage, still sees it set.

In FondosTest the field, the freshProcess method, and the now-unused imports of Application, Before and RuntimeEnvironment all go. Test bodies that use app keep working through the inherited field. A private field with the same name in a subclass would hide the inherited one, so every such field must be removed, not just some. The existing tests passing unchanged is the check that nothing relied on the separate per-class setup.